Clicks on the Serbia map open the wrong district. The districts' clickable areas are far too large and overlap, so a click in Smederevo can open Beograd. Each district should respond only to clicks inside its own corners, and a click between districts should stay on the map.

The district areas in Srbija are built as Rectangle(x, y, width, height), but they are passed the corner values (x1, y1, x2, y2). okrug1, for example, becomes a box covering 116 <= x < 292 and 160 <= y < 380. That is much bigger than the intended 116..176 by 160..220, and it overlaps Smederevo (okrug2). The integration test SrbijaIT even has a comment saying the later check wins in that overlap. I keep Rectangle and pass x2 - x1 and y2 - y1 as the width and height. I write them as explicit subtractions so the corner values stay visible, and I rewrite the Javadoc to say so. The bounds are half-open, so x = 176 is already outside Beograd.

The test needs new points. The click at (120, 170) still lands inside Beograd, but it sits near the top edge. I move it to (120, 200), which is inside Beograd and close to Valjevo's area, so it checks that the two stay separate. The Smederevo click at (250, 200) stays as it is. For the "stays on map" case I use (250, 300). It falls between the corrected districts, and under the old sizes it was inside Beograd's oversized box. The old (10, 10) was outside every district even before, so it tested nothing about this bug.